Highlighting one class block in the schedule grid can change the border of other blocks, because they all share one background. Also, a category id outside 0 to 10 yields color values that match no color resource, so that block gets no usable color. Each block's highlight should be independent, and unknown categories should fall back to category 0's colors.

highlightClassBlock casts the container's background to GradientDrawable and changes its stroke in place. Drawables inflated from the same resource usually share a constant state. So restyling one block's background can leak into every other block built from that layout, and recycled views make it worse. Calling mutate() before the cast gives each container its own state, so only the targeted block changes. The cast still assumes a GradientDrawable. mutate() returns the same drawable type, so the existing comment about the cast failing on other backgrounds still holds.

getCategoryColors handles ids 0 through 10 and otherwise returns new int[2], which is two zeros and names no color resource. Callers probably resolve these ids to colors, which would fail or draw nothing. Returning category 0's pair (other_bg, other_light) fits the existing deselected styling, which already uses category 0. I'll update the comment to match. Tests should check that a negative id or 11 returns category 0's pair, and that highlighting one holder leaves another holder's background stroke unchanged.